Cancelling the search after entering selection mode leaves the preview's buttons in their selection state: the save button stays hidden and the other button stays in its place. Cancelling should restore the normal layout with the save button back.

The cancel listener steps back through the same states as the back key: 2 to 0, 3 to 1, and 4 to 0. In the branch that leaves state 4, it hides messageLayout, hides the keyboard, clears the selection and moves focus to avContentList. It never touches primaryButton or secondaryButton. Whatever entering state 4 did to them stays in place. From the comment's intent, secondaryButton is probably the save button and primaryButton the selection-time one.

The fix is to undo the swap in that same branch: make primaryButton INVISIBLE and secondaryButton VISIBLE before requesting focus. I keep it next to clearSelection rather than relying on updateView. It is not clear that updateView derives button visibility from mode, and that needs a look. I also need to check the code that enters state 4, so the restore mirrors exactly what it changed. The back-key path probably has the same gap. A test should enter state 4, tap cancel, and assert mode 0, primaryButton INVISIBLE and secondaryButton VISIBLE after updateView runs.